The pushed exchange-market enum now names its values with an EXCHANGE_MARKET_ prefix, so EXCHANGE_MARKET_ASX stands for ASX. Converting between it and our ExchangeMarket by identical name now fails. Pushed markets must map correctly in both directions again.

Right now fromPush calls ExchangeMarket.valueOf on DTExchangeMarket.name(), and toPush calls DTExchangeMarket.valueOf on our name. That only works while the two enums use the same constant names. The pushed side now carries the prefix, so valueOf throws IllegalArgumentException either way. Renaming our own constants would spread the prefix through the client, and a hand-written switch has to change every time a market is added. Keeping one private prefix string holds the mapping in a single place. fromPush removes the prefix with substring on its length, and toPush puts it back on.

Null stays null in both directions. The substring assumes every pushed name carries the prefix. A pushed name without it would come out as a wrong or failing lookup, not a clear error, so a prefix check may be worth adding. A test should round-trip every ExchangeMarket through toPush and then fromPush. It should also check that EXCHANGE_MARKET_ASX maps to ASX and that null passes through.